The shared game-state references in PathMover's drawing code use names that no longer match how the rest of the code base refers to the same things. Painting reads the camera position, the common sprite image table and the level id through the old static field and the old image-array name. Other classes, such as Sprite and Enemy, are moving to the newer names at the same time. PathMover needs to follow the same naming so the project stays consistent and compiles as a whole. Drawing behaviour, culling against the 240x320 view, and the missing-image diagnostic should stay exactly as they are.

PathMover's paint path reaches into shared state through Sprite2.gameStage. It reads cameraX and cameraY to turn world coordinates into screen coordinates, hudImages to look up each frame part's image by Math.abs(r[f]), and levelId for the "TRANS.STRAP PIC NOT EXIST" message. Other classes are being moved to a static Sprite2.game reference. Sprite now uses Sprite2.game.trapCount, walls and platforms, and Enemy reads game.commonSprite for the same kind of frame-image lookup. Once that renaming lands, PathMover's references probably no longer resolve, so this file has to move with it.

This is a rename only. I keep every expression and change only the accessor: gameStage becomes game, and hudImages becomes commonSprite, matching Enemy's lookup. The arithmetic stays as it is. That includes the second loop, which accumulates sX and sY with += and subtracts the camera again on each part. That may well be a bug, but it is out of scope here and should be handled separately, not hidden inside a rename. The rectsOverlap check still uses the 240x320 viewport, with width 80 when pathFrames[i] is 5 and 16 otherwise. A null image still ends the paint in the first loop and still prints the diagnostic in the second loop. I considered adding a local alias for Sprite2.game to shorten the lines. I decided against it so the change stays mechanical and easy to review next to the other files.

Everything else that still refers to Sprite2.gameStage, or to the old hudImages name, needs a look so the build does not break in places I don't touch here. A test should render a PathMover at a known camera offset and confirm the sprite positions are unchanged. It should also check that a missing commonSprite entry still triggers the same early exit and message.